The file browser misbehaves with remote files. Their modification times are off by a factor of a thousand, so dates come out wrong, presumably near 1970. "New file" on a remote directory does nothing useful either. Remote files should report times in milliseconds like local ones, and it should be possible to create an empty file on the SSH server.

RemoteFile extends File, but its lastModified for remote paths returns the mtime value from the sftp "ls" attributes unchanged. That value is in seconds. File.lastModified is defined in milliseconds, so any caller that builds a date from it gets an early-epoch time. I'll multiply by 1000L, using a long so the result cannot overflow. On failure mtime keeps whatever default it had, probably 0, and scaling that changes nothing.

createNewFile is not overridden at all. A remote RemoteFile therefore falls through to File's version, which acts on the local disk. I'll override it. For local files it defers to super. For remote ones it returns false if the path already exists, and otherwise puts an empty ByteArrayInputStream to the pathname through the channel. An SftpException becomes an IOException, which keeps the File contract. Callers like the tree's "new file" action probably need a look so they handle that IOException. A test should check that lastModified matches the server mtime times 1000, that a new remote file appears with zero length, and that an existing path returns false.